The touch handler in the JalraRelScene game scene compares the event action against bare numbers (0, 2, 1) for down, move and up. This is hard to read and easy to get wrong. The check should say by name which touch action it means, and behaviour should stay the same.

Right now onTouchEvent reads e.getAction() and tests it against 0 for down, 2 for move and 1 for up. Each branch has a comment giving its meaning, but the numbers themselves carry no meaning. On down it records current_x and current_y and sets fly_up. On move it sets fly_up. On up it resets acceleration when current_x is positive. I want to swap the literals for MotionHelper.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The GL calls elsewhere are getting the same cleanup through named GLCommon constants.

The values must match exactly: ACTION_DOWN as 0, ACTION_UP as 1, ACTION_MOVE as 2. I still need to check how MotionHelper defines them and whether getAction can carry extra bits that the old literal checks did not mask off. If it can, a plain equality check behaves the same either way. I'll leave the branch logic and the paused guard alone. A test should send down, move and up events and assert that fly_up and acceleration end up as they did before.